The route-introduction fragment uses a view binding class whose name and package don't match its layout. The layout is fragment_introduce_route_one, yet the binding is IntroduceRouteOneBinding in app.ui.touch. The binding should follow the usual convention, named after the layout and living in the shared binding package, so the layout and its binding are easy to find together.

IntroduceRouteOneFragment inflates R.layout.fragment_introduce_route_one and wraps the root in a binding it keeps in a field that outlives onDestroyView. That binding is typed as IntroduceRouteOneBinding from app.ui.touch, which does not follow the layout-derived naming. The replacement is FragmentIntroduceRouteOneBinding in the databinding package. Its constructor takes the root ConstraintLayout, bgPhone, a second ConstraintLayout (layout), ivCharacter, tvDesc, tvTitle and an int kind. The fragment's comment says the root goes in twice and that arguments are positional. I am keeping the call shape the same and only changing the import, the field type and the constructor name.

I can't judge from here whether the argument order still matches. That matters because several constructor parameters share a view type, so the compiler will not catch two views of the same type being swapped. I need to check every argument against the parameter order, including the value passed for kind. Other references to app.ui.touch.IntroduceRouteOneBinding probably exist and still need a look. A test could inflate the fragment and assert that binding.root is the inflated view and that tvTitle and tvDesc are the matching TextViews.